The SSL socket helpers need test coverage for two cases. A client connecting to "localhost" must refuse a server whose certificate names only 127.0.0.1. A wrong key password on either the client or the server helper must be reported as an I/O error rather than failing some other way.

Today `getSocket` takes whatever factory `getSocketFactory` returns and calls `createSocket` on it. When the key cannot be unlocked, that factory is probably null, so a wrong password likely shows up as a NullPointerException. The server path does the same with `getServerSocketFactory`. The client also sets no endpoint identification algorithm, so it does not match the server's name against the host it was asked for. I am having both helpers throw an IOException when no factory comes back, and setting "HTTPS" endpoint identification on the client's `SSLParameters`. That gives callers one declared exception type and a name check that the JDK already performs.

The tests must show both behaviours. Connecting to "localhost" with a certificate made for 127.0.0.1 has to fail inside `exchange` with an SSLHandshakeException, because the name check runs during the handshake. The existing 127.0.0.1 cases keep working only if the test key pair carries an IP subject alternative name, so KeyTool needs that extension. For the wrong password, both `getSocket` and `getServerSocket` (port 0, no truststore) must throw IOException and not succeed.